The main menu's region placeholders no longer line up with the reworked region model. The menu still reads the display name, owner, world, centre, bounds, priority and enter/leave messages through lookups the region no longer offers, so that code does not build. Players then lose the details page for a claim. The menu should fill every one of these placeholders from the current region model again, with the same meaning as before. Sizes must still count both bounds inclusively, and blank enter or leave messages must still fall back to the translated default.

The placeholder builder in MainMenu fills a map of keys from text100() through text134() with the region's values. It reads them through bean-style getters: getDisplayName, getOwnerId, getOwnerName, getWorldName, getCenterX/Y/Z, getPriority, getMinX/Y/Z, getMaxX/Y/Z, getEnterMessage and getLeaveMessage. The Region class now exposes these as accessor-style methods instead: displayName(), ownerId(), ownerName(), worldName(), centerX() and the rest, minX() through maxZ(), and priority(). The two message fields are now called entryMessage and exitMessage. So every one of those calls fails to resolve, and the fix is to point each placeholder at the matching new accessor.

One alternative is to add the old getter names back onto Region as thin wrappers. I'd rather not: it doubles the class's surface, and other new code already uses the accessor names, for example ClaimData.fromSource. Region also offers sizeX(), sizeY() and sizeZ(), which compute max - min + 1. I could use them for text112 to text114. I'm keeping the explicit maxX() - minX() + 1 form because the comment above it describes exactly that arithmetic, and the result is the same either way. Not every lookup moves. getName, getLevel, getMemberLimit, getTrustLimit, getMembers, isPvpEnabled and isEnterTitleEnabled stay as they are, and I still need a look to confirm the full Region class keeps all of them.

There are a few edge cases to keep in mind. displayName() returns the plain name when the display name is null or blank, so text101 always holds something readable. The public constructor normalises bounds with Math.min and Math.max, so the inclusive sizes are at least 1 even when the corners were given in reverse. entryMessage and exitMessage default to an empty string, which resolveOrDefault should still turn into the translated default, as the comment promises. ownerId().toString() would throw if ownerId were null. The private no-arg constructor probably exists for deserialisation, so I should check that loaded regions always carry an owner.

Other places outside this menu probably still call the old getter names: listeners, commands, storage and the enter/leave message handling. They need the same renaming, and a project-wide search for getEnterMessage, getLeaveMessage and the getMin/getMax/getCenter family should find them. The duplicate-key warning in the comment still holds, since each put keeps its own distinct key.

A test should build the placeholder map for a region with known values and check each entry. Bounds of minX 10 and maxX 19 should give a size of 10, and equal bounds should give 1. Corners passed to the constructor in reverse should still yield the same min, max and size values. An unset or blank display name should produce the region name, and a blank entry or exit message should produce the translated default rather than an empty string. Owner id, owner name, world, centre coordinates and priority should each appear under their own key.